The login page's WeChat button should send the WeChat sign-in request only when WeChat is installed and new enough for the WeChat SDK the library links. The current support check does not fit the open SDK the library now uses.

JSHook's WeChat handler only stores the page's callback name and builds a SendAuth.Req with scope "snsapi_userinfo" when two checks pass. The first is isWXAppInstalled(). The second is isWXAppSupportAPI() on the IWXAPI from UserCenterConfig.getWxApi(). That API object now comes from the opensdk's WXAPIFactory, created in initWxApi, and the boolean support check probably no longer suits that interface. The open SDK instead reports the installed app's supported API level through getWXAppSupportAPI(). I will compare that level against com.tencent.mm.opensdk.constants.Build.SDK_INT with >=, so an app exactly at the SDK's level is accepted.

I could hard-code a smaller, feature-specific level. I prefer SDK_INT because it moves with the linked SDK.

The callback rule stays the same: callback is set only when the request is actually sent. One edge case needs a look. getWxApi() returns null until initWxApi runs, and UserCenterApi's init now calls it, but I should make sure the page cannot reach this hook before init. A test should cover three cases with a stubbed IWXAPI:
- A support level below SDK_INT sends nothing and leaves callback unset.
- A level equal to SDK_INT sends the request.
- WeChat not installed sends nothing.